The step-count diagnostic routine in DeviceStepsController is hard to follow because of its local variable names. One variable called endTime actually holds the start time. The per-minute window bounds are named stEf and stEof, and the day-wise loop uses startD and endD. Reading the code, it is easy to think the 8-hour windows run from an end time to somewhere else, or to swap the bounds by mistake. I want the names to say what each value is, with no change to the queries that run or the log output they produce.

The function runs two passes over the same range. The first loops over days 0..daysBetween. For each day it builds a LocalDataReadRequest from the day's start to that day at LocalTime.MAX, bucketed by one day, then moves to the next day. The second pass builds per-minute queries over 8-hour windows, 0..daysBetween*3+2 of them. Each window starts where the previous one ended. The step total for each window is appended to the log, and stepList is cleared after each window.

The trouble is only in the names. `val endTime = startTime` is never an end; it only seeds the per-minute loop's window start. The window start is `stEf` and the window end is `stEof`. In setTimeRange the start argument is stEf, so a reader has to check the order to be sure the bounds are not reversed. The day-wise startD and endD are less bad, but they don't match the other loop.

I'll rename startD and endD to dayStart and dayEnd. I'll rename stEf and stEof to windowStart and windowEnd. I'll drop endTime and seed windowStart directly from startTime. That is the same value, since endTime was just an alias. The log message interpolates these variables, so it has to use the new names; its text stays "startTime = …, endTime = …", so the output format is unchanged. I'm not restructuring the loops, for example by deriving each window from the index instead of advancing it. That would change more than the naming problem needs and would risk small boundary differences.

Behaviour should stay identical. Each window still takes its start from the previous end and adds plusHours(8). The day loop still steps with plusDays(1). The epoch-second to minute conversion is untouched. Nothing outside this function refers to these locals, so no other code needs changing. A test, if one exists around this controller, should check that the requests have the same start and end minutes as before: the first window covers startTime to startTime+8h, the next window starts at the previous end, and there are daysBetween*3+3 windows. It should also check that the day-wise requests end at LocalTime.MAX of each day and that the logged text is unchanged.